Many test classes each carry their own copy of the block that installs the signed request headers LauncherActivity uses, with slightly different wording each time. When the stub server's expectations change, every copy has to be found and edited. There should be one shared place that signs test requests the way the app does, and every test that talks to the stub server should use it.

Right now `dataDownloadFillsMapDatabaseFromTheServer` assigns its own anonymous `Packet` to `HttpUtils.packet`. It fills the timestamp, appkey and sign headers with `HexByteUtils().md5Encode`. The navigation, periphery, ship-map, marker-layer and web tests have near-identical copies. The login test already has an `internal` helper, `signLikeLauncher`, but it sits in the login test's package, next to that one test. The copies differ only in small ways. Some keep the timestamp as a `String` and some as a `Long`. Interpolating either into the sign text gives the same characters, so one version can replace them all without changing what is sent.

I'm moving `signLikeLauncher` next to `TestServer` in `com.peldeno.navi`, since that is the shared place tests already reach for the backend. Because the function is `internal`, the jsbridge test in another package can still import it. Here that means replacing the inline block with the call and dropping the `HexByteUtils` and `Packet` imports. `HttpUtils` probably stays imported because it is still used elsewhere in the file. The other tests need the same swap and an import fix. No new test is needed. The existing download test, which still has to populate the map database from the server on port 18089, together with the other server-backed tests, shows whether the shared helper signs requests the way the stub server expects.